The voice match presenter, and several other screens and presenters, build their reactive chains with one- or two-letter method names such as `e`, `E`, `v` and `x`. It is unclear what each call does, so the like/unlike flow and match-list loading are hard to read, review and maintain. These chains should use the standard, readable RxJava operator names. What they do must not change: the lifecycle binding, sending the greeting only on a like, and how results and errors are delivered.

In `VoiceMatchPresenter`, `loadMatchList` asks `AudioModel` for 10 voice matches, binds the Single to `PresenterEvent.DESTROY`, and passes the outcome to `onMatchListResult`. The like path calls `likeOrUnlikeVoice` with 1 or 0 and binds it the same way. It then chains into `buildGreetingMessage`, which always builds the P2P text message but sends it through `sendMessageSingle` only when `isLike` is true. Otherwise it wraps the message in a Single unsent. A two-argument consumer finally hands the message and any throwable to `onGreetingSent`. Every step goes through names like `e`, `v`, `E` and `x`, and nothing in the name says which operator it is.

Reading the call shapes, `e` takes the `bindUntilEvent` transformer, so it is `compose`. `v` returns another Single, so it is `flatMap`. `x` wraps a plain value, so it is `Single.just`. `E`, with a single consumer or a `(value, throwable)` pair, is `subscribe`. I keep the order exactly as it is: the lifecycle binding still comes before `flatMap`, and the unliked branch still yields the unsent message. Wrapping the calls in local helpers with clearer names would only add another layer. Using the library's own names is the plain fix.

The same names appear in `VoiceMatchActivity`, `PartyPresenter` and `RoomTabPresenter`, where `y`, `G`, `V`, `X`, `z`, `h` and `D` also show up. These map to `map`, `subscribe`, `zip`, `observeOn`, `delay`, and `subscribe` with no arguments. They need the same treatment. I still need to check that the project's RxJava dependency exposes these standard names. A test should pin down three things: an unliked card never calls `sendMessageSingle`, a liked card sends exactly once, and `onGreetingSent` still receives the throwable on failure.